A curio editor config line whose item id is not a valid resource location currently makes config loading fail with an exception instead of being ignored. Loading should log and skip such a line, as it already does for bad numbers, so one malformed entry can't break the whole config.

In CuriosEditorConfig the loader parses each line inside a try block. When numbers is 3 it builds the key from tokens[1] plus "|" plus new ResourceLocation(tokens[2]). Only NumberFormatException is caught, and that catch logs "Skipping curio editor config line: {}". The ResourceLocation constructor throws ResourceLocationException when the text has characters it rejects. That exception is not caught here, so it escapes the per-line loop and stops the whole load. A hand-edited id with an uppercase letter or a space is enough to trigger it.

I'll add ResourceLocationException to the existing catch so these lines take the same warn-and-skip path. That keeps one skip policy and needs no separate pre-validation of tokens[2]. Catching a broad RuntimeException would also hide real bugs, so I'm avoiding it. The only other change is the new import. A test should load a file that has a valid line and a line with an invalid id, then check that the valid override is kept and the bad line is skipped.